The writing (self-media) module needs the convergent and spider hosts and the top and detail bar colours from the app's server config before its screens open. The app's config object has no way to read these values. Without them the module cannot reach its servers or match the app's colours.

The nested config class keeps the server config in `configData` next to an inner class of static flags such as `appWriteIsSimple`. It does not expose the "convergent", "spider", "content_show_top_color" or "custom_detail_navigate_bg_color" keys. The code that fills `DataBridge` before the writing screens open has nowhere to read them from. I am adding plain getters that read `configData` on demand. Parsing each key into a new static field would mean touching the loading code for four strings that are already held. I keep the getter names close to the JSON keys, as with `getContent_show_top_color`, so call sites line up with the config.

There are two ways a value can be missing. If `configData` is null, the getter returns null. `configData` is probably a JSONObject, given the `optString` calls, so a missing key gives an empty string. Callers must treat null and empty the same way, which `DataBridge.initHost` already does when it falls back from spider to the convergent host.

The user side changes with this. `UserInfo` needs `status`, `access_token` and `spider_userid`. The bridge-filling code still needs a look.

Tests should pin down three cases for each getter: null when no config is loaded, empty when the key is absent, and the stored value when it is present.